The product-detail size panel still relies on helpers that the rest of the app is moving away from. It takes dp conversion and formatted resource strings from the older commons utils package, and it opens the size-guide link through its own routing call. Other views are converging on one set of shared utilities and a single way to open a URL. This view should follow suit, so the project stops carrying parallel helper classes. The panel must keep working exactly as it does now: same divider height, same stock and buy-limit text, and the size guide still opens when a link exists.

Right now ProductDetailRelativeSizeView imports StringResources and UIUtils from com.mia.commons.utils and AppRouter from com.mia.miababy.utils. UIUtils.dpToPx(1.0F) sets the height of the two divider views, and each divider gets top or bottom gravity. StringResources.getString formats the stock hint and the buy-limit label. AppRouter.openSizeGuide runs when the sizeGuide view is clicked and linkUrl is not empty. Sibling views are being moved to com.mia.commons.util.UiUtils, com.mia.commons.util.ResourceStrings and com.mia.miababy.utils.ActivityLauncher.openUrl. This class is one of the stragglers, and it keeps the old helper classes alive.

This is a mechanical swap. UiUtils.dpToPx takes a float here, the same way ItemRatesView now calls it with 150f. ResourceStrings.getString takes a resource id plus format args, the same shape as the old call. For the size guide I considered keeping a dedicated openSizeGuide entry point. The size guide is just a URL, though, and ItemRatesView already opens its moreUrl through ActivityLauncher.openUrl. Routing this link the same way means one launcher instead of a special case. I should still check whether AppRouter.openSizeGuide did anything beyond opening the URL, such as a title or analytics, so nothing is silently dropped. The isEmpty guard on linkUrl stays, so an empty link still does nothing.

The edge cases stay as they are. The stock hint text is null when stock is null. The hint is visible only when stock is above 0 and below 10. setBuyLimit still formats the string even for a limit of zero, and it hides the label unless limit > 0. None of those conditions change; only the helper producing the string does. I place the new imports so the file compiles. Import ordering is cosmetic.

Any other callers of StringResources, UIUtils and AppRouter in the old package still need to be checked. The old classes can only go once nothing references them. A test should pin down three things. The divider height equals the 1dp conversion. The stock hint shows for a stock count of 5 and stays hidden for 0 and 10, with the right formatted text. Clicking sizeGuide with a non-empty linkUrl opens that URL, and with an empty one it does nothing.